The balance statistics screen has three display bugs. Credit-note return rows show the wrong layout: "return per total" and "return per item" use each other's view type. Every slice in the sales-distribution pie chart ends up with a zero value, so the chart is not drawn correctly. A consolidated item with an unrecognised id tries to load an icon as if it were a title string, which can crash or show nonsense. These views need to render correctly, and an unrecognised item should show a dash as its title.

In the credit-note view type mapping, TYPE_RETURN_PER_TOTAL maps to 160 and TYPE_RETURN_PER_ITEM maps to 159. That pairing is inverted, so each return type gets the other's layout. TYPE_CANCELLATION stays at 158 and the throw for any other id stays. Swapping the two numbers fixes the view type. I should probably still check whatever inflates layouts by those view type ints to confirm that 159 is meant for per-total and 160 for per-item. In the pie chart, `PieEntry(0f, total)` is read as value 0 with `total` passed as the second constructor argument instead of the value. So every slice is zero. `PieEntry(total)` passes the total as the value. The colour lists are unchanged and still line up one-to-one with the entries.

For the consolidated title, the `when` currently falls back to `R.drawable.ic_box`, which then goes to `getString`. A drawable id is not a string resource, so this can throw or resolve to something unrelated. I could pick a generic string resource as the fallback, but none of the known ones is meant for "unknown". So I make the fallback null and show "-" through a `let`/elvis. Tests should check that each credit-note type id maps to its expected view type and that an unknown id still throws. They should check that pie entries keep their nonzero totals as values. They should also check that an unknown consolidated id renders "-" without crashing.